The product form's bottom-bar button should run through the food editor's shared next-step action. Today that action's second parameter expects a type the form does not have, so the form cannot hand over its haptic handler. The action should take the form's ChipHandler, so that Continue and Create behave the same as before, haptic feedback included.

FoodItemEditorState keeps its second constructor argument in the `navigator` field, and both are typed `rn2`. The bottom bar's `next()` currently clears focus itself and switches on the step. It goes to portion, then to nutrition, then to `processNextStep` with `haptic`, and finally to `onCreate` with `BuildFoodComponent`. I want that logic to live in FoodItemEditorState alone, with the bar only building the state from its own values in order. The bar's `haptic` is a ChipHandler, and `processNextStep` expects a ChipHandler as well, so an `rn2` field cannot be passed on without a cast or an adapter.

The simplest fix is to type the field and the constructor parameter as ChipHandler, not to wrap it. The value is only passed along: to the nutrition check, and probably to a tick on the create tap, which needs a matching method on ChipHandler. I'll keep the name `navigator` even though it reads oddly. Any other callers of this constructor still need a look. A test should step through every step in order, check that the issues dialog or the summary appears after nutrition, and check that create ticks the handler and calls `onCreate`.